The window activity does not compile: disabling zoom on the WebView settings is written as a property assignment, and the settings class has no such property. Also, the default start page is a hard-coded site address. It should come from the app's single configured base address, so changing hosts means editing one place.

In setup, the WebSettings block assigns ws.supportZoom = false. That cannot work from Kotlin. WebSettings exposes supportZoom() as a query and setSupportZoom(boolean) as a setter, and that naming is not a getter/setter pair Kotlin maps to a property, so the assignment does not resolve. I call setSupportZoom(false) directly. Zoom stays off. The neighbouring settings such as textZoom, useWideViewPort and displayZoomControls already use property syntax, and I leave them alone.

Further down, when checkIntentLoadUri returns an empty string, the activity falls back to a literal site address. I build that fallback from BASE_URI with a trailing slash, so the start page follows the shared configuration. BASE_URI has to be defined and visible from this activity, and I still need to confirm whether it already carries a trailing slash, because that would give a double slash. Any other spots that hard-code the host probably need the same treatment. A test should check two things: an intent with no URI loads the base address plus "/", and an intent with a URI loads that URI unchanged.